The Log menu in the main window's menu bar is empty apart from its contribution marker, so users have no way to open the log from the menus. It should offer a "show log" entry, like the existing tool action, whenever the UI initializer supports it.

Today fillLogMenu only adds a GroupMarker named "additions", so unless something contributes there, the Log menu shows nothing. Other actions such as toolAction are built through uiInitial inside the guarded block in makeActions, using the window shell and an ActionBarMessages label, and then registered. I'll follow the same pattern: a showLogAction field, created by uiInitial.createShowLogAction with ActionBarMessages.ActionBarAdvisorHack_2 and the shell, cast to Action, and registered. I need to confirm that label key really holds the log text.

Because the action only exists when that guarded block runs, fillLogMenu has to check for null before adding it, so a window without uiInitial still gets a valid, if empty, menu. I add the item after the "additions" marker. I also need to check that createShowLogAction exists on the initializer's interface and returns an Action. A test should verify that the Log menu contains the action when an initializer is present and stays empty without one.